When the player taps "rate" in the rating dialog on a device with no app store to handle a market link, the app crashes. Instead, the rate choice should still be remembered and the dialog should simply close, leaving the player on the menu.

In RateDialog's click handler, the "rate" branch first sets KEY_RATE_CANCELLED in Dynamics.settings. It then calls context.startActivity with an ACTION_VIEW intent for a market://details link built from appName. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so the app crashes. Because the flag is written first, the choice is probably already saved when that happens.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the dialog just closes. I'd rather not resolve the intent up front. Catching the exception keeps the settings write and the dialog closing exactly as they are, and covers the launch failing when nothing resolves the link. A fallback web link isn't in scope. A test should make activity launches resolve-checked and tap "rate" from the menu. It should then assert that the flag is set, no dialog remains, and the scene is still the menu.